Several names in the garden code are misspelled or misleading. Examples are the lowercase "f" in GardenDesign's loadfromDb and loadObjectsfromDb, a handler called changeOverlayBar, and currenForce. This makes the code harder to read and search. Behaviour should not change, but the names should say what they are and be spelled consistently.

GardenDesign exposes a public static loadfromDb(context, dbAdapter, layoutId). It reads the layout's sand id, builds the design through createNew, sets the id, and then calls the private loadObjectsfromDb. That method adds objects in cursor order, and that order becomes their drawing layer order. Both names break the camel case used elsewhere, for example createNew. I am renaming them to loadFromDb and loadObjectsFromDb. I am doing a straight rename rather than keeping a deprecated alias, because the only caller I know of is GardenActivity.loadDesign, and I update it in the same pass. It is still worth a search to confirm nothing else calls loadfromDb.

The bodies stay identical, so object order and the result do not change. Alongside this I am fixing other names: the scale bar handler, the FlipH parameter, the shadow fields, and the erase intensity variables. Since this is pure renaming, the build compiling is the main check. An existing load test that checks object order should still pass unchanged.